The track-info callback for Audio230294 still uses its own fetcher listener, data type and a static helper on the activity, while sibling audio screens have moved to the shared stream-metadata callback. It should work with that shared fetch path, so all audio screens handle fetched track info the same way.

Right now Audio230294$16 implements TrackInfoFetcher.DownloadListener. Its onTrackInfoLoaded takes a FetchedTrackInfo and passes owner, item and the info to a static Audio230294.showTrackInfo. The sibling callbacks for 230290, 230296, 230304 and 230306 now implement StreamMetadataTask.TrackCallback, receive a TrackInfo2 in onTrackInfo, and call an instance method on their activity. This one is the odd one out, so it cannot be handed to the shared task. I will make it implement StreamMetadataTask.TrackCallback and switch the success method to onTrackInfo(TrackInfo2). It will call owner.showTrackInfo(item, fetchedInfo) as an instance call, the same as its siblings. It also needs to keep working wherever a TrackInfoTask.Listener is expected. I am assuming that interface declares the same onTrackInfo(TrackInfo2) signature, and I still need to check that.

Audio230294 needs an instance showTrackInfo(AudioItem, TrackInfo2). I will look at the error override to make sure its name and signature match what the new interface expects. The class comment says that on error it keeps the returned HTML on the owner, and that behaviour should stay as it is. A test should check that a successful callback shows the info for the captured item on the owning activity.